The Dagger factory that provides the token DAO is typed to the concrete TokenDAOImpl, while other provider factories are typed as Any. Consumers should depend on the abstraction instead. Each factory should advertise the interface or library type it actually provides, so injection sites bind to contracts and type mismatches surface at compile time.

PersistenceModule_ProvideTokenDAOFactory implements Provider<TokenDAOImpl>, and its get() returns TokenDAOImpl built from the AppPref, both auth API providers, and Gson. That leaks the implementation class into anything that depends on this provider. I would widen the declared type to the TokenDAO interface, both in the Provider type argument and in get()'s return type, and add the import for TokenDAO. The constructor call to TokenDAOImpl and its argument order stay as they are, since only the published type changes. I could make the type even looser, as some of the sibling factories do with Any, but that throws away type checking, so the interface is the right target.

The same fix applies across the sibling factories, which I am updating together. They move from Any or Impl to GenericWebClient, GsonConverterFactory, ResponseCache, OkHttpClient, and the DAO interfaces. Consumers that took a Provider<TokenDAOImpl> probably need a look, because they will no longer type-check. A test should confirm that get() returns a TokenDAO and that each call builds a fresh instance from the providers.